The in-app browser currently hands its page bridge to "android" (login token, login screen, posted comment) to whatever page it opens, including other sites. Only the app's own pages, on its host or a subdomain, should get that bridge. When one of those pages links to another site, that link should open outside the app.

Right now `CustomBrowserWithoutX5` adds the `JS_BRIDGE` interface unconditionally. Its `shouldOverrideUrlLoading` keeps every http or https navigation inside the WebView by returning false for them, and true for anything else. So any site loaded from the "url" extra gets the bridge. So does any site reached from a link on one of our own pages.

I'll decide once, from the starting "url" extra, whether the page is ours, and add the bridge only then. One helper will compare the parsed host to our host exactly or as a dot-prefixed suffix. Matching subdomains only with a leading dot keeps a host that merely ends in the same letters from counting. A null url or a null host counts as not ours.

Taking the bridge away mid-navigation would be fiddly. Instead, a bridged browser sends any http or https link to a foreign host out with an ACTION_VIEW intent and returns true. Other schemes and unbridged browsers keep today's behaviour.

The test should pin four things. A foreign start url gets no bridge. On an own page, an own-host link returns false. A foreign link returns true. The started intent carries that foreign url.